After real-name verification finishes, the 我的 (Mine) and 交易/trade tabs in the main shell still show stale data until the user leaves and comes back. The "Ev_RealName" event should refresh the tab pages the user actually sees. Otherwise users think their verification did not take effect.

When MainActivity gets a LocationMessageEvent whose str is "Ev_RealName", it builds a fresh MineFrg and a fresh TradeFrg and calls refresh() on each. Those instances are never attached to the activity, so any refresh affects objects nobody displays. The visible tabs keep their old state. Depending on what refresh() touches, the detached fragments may also hit null views or a missing context. The fix is to reach the fragments the activity actually hosts.

I will walk getSupportFragmentManager().getFragments() and call refresh() on each one that is a MineFrg or a TradeFrg. This needs the support Fragment import. I do this instead of keeping extra fields for the tab fragments because the manager already knows what is attached, and this also covers fragments recreated after a configuration change. One edge case remains: a tab that has not been opened yet is simply not in the list. That is fine, because it should load fresh data when it is first created, though I still need to confirm that it does. Its refresh() also needs a check that it works when the fragment's view exists.

A test should open the shell, select the 我的 tab, post the Ev_RealName event, and assert that the displayed fragment reloads. The new test's tab() helper finds fragments the same way, through the manager.